The permission checks on the loan documents screen still ask whether the user is a borrower. Elsewhere the app now classes users by whether they are an app user. The documents view should follow that same classification. It affects the starting scanner mode, the completed/total count in the status line, and which document requests and disclosure assignments are listed in each mode. Otherwise this screen can disagree with the rest of the app about who counts as the end user.

Right now LoanDocumentsViewModel calls userPermissions.isBorrower() in five places. The first sets the initial scannerMode. The second and third pass a flag to countAllOwnItems and countOwnItems on CombinedLoanRequests to get the total and completed figures. The other two are in the list-building branches. In scanner mode, a borrower gets docRequests plus userDisclosureRequests plus items and scannerItems, and anyone else gets only userDisclosureRequests. Outside scanner mode it is the reverse: a non-borrower gets the full list built on otherDisclosureRequests, and a borrower gets only otherDisclosureRequests. The other screens that change alongside this one, including ChooseContactActivity, ScannerMain, NewLoanDetailsFragment and the main activity, are moving to userPermissions.isAppUser(). So this view model should test the same predicate, or it will be the one place that still sorts users the old way.

I'm keeping this a straight swap of the predicate at every call site. I don't want to restructure the branches, because the logic of mirrored lists and starting in scanner mode stays correct once "borrower" means "app user". The two count calls must get the same flag the list uses, so the status string and the visible items stay in step. The comments still say "borrower"; I'll probably leave them, since they describe the role. A test should check each mode for an app user and for a non-app user: which request sets appear, the default scannerMode, and the counts. It's also worth checking whether isAppUser() and isBorrower() can differ for any existing role.